The feature grid fragment no longer builds against the project's current helper APIs. It still imports the event bus and shared-preferences helpers under short names whose meaning is unclear. It also calls analytics, ad-gating, version-control, activity-state and event-message methods by names that the rest of the app is moving away from. The analytics calls in particular should use the same call as the other screens. The page should compile and keep doing exactly what it does today: the same tracking events, quick-link hiding, ad loading and the ad-hiding event.

Right now the fragment reaches its dependencies through names that don't explain themselves. The shared-preferences read in updateQuickLinks goes through `h.z().z(...)`. Registration in lazyLoad goes through `y.m().y(this)`. Analytics goes through `Analytics.track`. Other screens are moving to a single `Analytics.logEvent`: NewResultActivity drops `onEvent`, ScanDetialJunkActivity drops `trackOpenEvent`, `reportEvent` and the rest, and NetSpeedTestFrag does the same. Once that happens, the remaining `track` calls here probably stop compiling. The same goes for `AppConstants.isDisabled`, which NetSpeedTestFrag is also switching to `isAdDisabled`.

So the job is a rename pass, not a behaviour change. I'll point the imports at `SPUtils` and `EventBus` and call `SPUtils.getInstance().getString(key, null)` and `EventBus.getDefault().register(this)`. The other calls follow the new names: `VersionControlHelper.getVersionControlBean`, `ActivityStateUtil.isActivityInvalid`, and `EventMessage.getCode` in place of `getType`. I could add thin adapters in the fragment that keep the old names. That would only spread the inconsistency the rest of the codebase is removing, so direct calls are better.

The logic around each call has to stay the same. The 80025 check still hides only adViewGroup1, and other codes are ignored. An empty or null `key_version_control_new` still hides tvNetSpeed, the weather tile and the link between them. The version-control bean handling is untouched. Both native ads still load only when ads are not disabled. A late ad for a gone activity is still dropped before touching the container. The default of null for the preference read carries over, so TextUtils.isEmpty still treats a missing key as empty. I also need to confirm that `isActivityInvalid` covers at least the destroyed case the old check covered. If it also treats a finishing activity as invalid, a few more late ads get dropped, which is harmless. The comment above the ad block still mentions `isDisabled()`, so I'll reword it to match.

One spot needs care. The switch case for the net-speed tile moves to `R.id.tv_netSpeed`, but the `@OnClick` list still names `R.id.tv_net_speed`. The two have to refer to the same view id, or the build breaks or that tile's click goes unhandled. I'll check which id the layout actually defines and make both places agree. I'll also check the `tvNetSpeed` @BindView.

Outside this file, `logEvent` has to exist on Analytics with the overloads used here: a name plus a Pair. The other screens also need a name alone, a name plus value, and the three- and four-argument forms. `isAdDisabled`, `getVersionControlBean`, `isActivityInvalid` and `getCode` have to be real members. Registration now uses `EventBus.getDefault()`, so wherever this fragment unregisters must use the same instance. That probably also needs the readable name, and I'll look for it. The other fragments and activities in the set get the same treatment.

For testing, the project compiling is the main check. Beyond that, a test should pin down a few things. Posting an EventMessage with code 80025 hides adViewGroup1, and any other code leaves it visible. An absent preference key hides the three quick links, and a non-empty one leaves them visible. With ads disabled, neither slot loads. An ad callback after the activity is invalid leaves the container untouched. Each click, the net-speed tile in particular, still fires its page_click_btn event with the same label and opens the same activity.